The local variable names in the saved-users helper do not match what they hold. Every method that creates an SDKSQLiteHelper stores it in a variable called sdkLitePalHelper, which suggests a LitePal-based helper that the code does not use. The entry evicted when the list is full is held in a variable with the garbled name lastussdkUserDO. Anyone reading the save and delete paths has to work out what these names mean. The names should describe what the variables hold, and the load, delete and save behaviour must stay exactly as it is.

Right now getUserDataList, the delete-by-username loop and the save path each build an SDKSQLiteHelper and keep it in a local called sdkLitePalHelper. The class is plainly the SQLite helper, so the name points at the wrong library. In the save path, once mUserDataList.size() reaches MAX_COUNT, the code takes the last element off the list. Because the list is loaded ordered by "last_time DESC", that element is the oldest entry. It lands in lastussdkUserDO, a name that reads as a typo and gives no hint that this is the oldest user being removed to make space.

I'm making this a straight rename and not reworking the code around it. The helper variable becomes sdkSQLiteHelper in all three places so it matches its type. The evicted element becomes oldestUserDO, which matches the comment above it about deleting the oldest row. I'm leaving the structure alone: a new helper is still created per call, the remove inside the for-each loop still returns right away, the null check on the removed element stays, and the new id is still computed as one above the current maximum. Changing any of that belongs in separate work. All references sit inside single method bodies, so nothing outside the file should need updating. In the same pass I'm renaming DeviceTool's isEquals and isEqualsOAID to names that say they test for an empty identifier, for the same readability reason.

No behaviour should change, so tests only need to confirm that. Saving an eleventh distinct user should still delete the row with the oldest last_time and keep the list at the limit. Saving an existing username should update that row and not add one. Deleting by username should remove both the list entry and the database row.